Two method names mislead readers. The trace drawable's setter for its "render finished" task is named like the base drawable's own callback setter, which it probably overloads. The image drawable's static method reads like a query but actually notifies every registered listener. Both should have names that say what they do.

In TraceDrawable, the constructor stores the onRenderFinish Runnable through setCallback(Runnable). That method sets the callback field and sets hasCallback to whether the task is non-null. TraceDrawable extends Drawable, which probably already has its own setCallback taking a different type. Sharing the name makes it easy to confuse the two or pick the wrong overload. Renaming the method after the constructor parameter it serves makes the purpose plain. I keep the callback and hasCallback fields as they are, because they are private detail and the behaviour, including null meaning "no task", does not change.

The same cleanup fits ImageDrawable.isCollected(). It returns loadRegistry.notifyListeners(new Object()), so it triggers listeners rather than asking a question. I rename it to say it releases bitmaps. The callers in TraceNoteElement and NoteView must switch to the new names, and I should search for any other callers. A test should check that a non-null runnable set through the renamed setter runs when rendering finishes, and that null leaves hasCallback false.